Several places gate platform features on raw API level numbers, such as a check against 17 before adding an end-alignment rule to the send button layout. Bare numbers are hard to read and audit. These checks should state the platform version by name, and behaviour must stay exactly as it is.

In UserStickersRecyclerViewAdapter, when chatID is non-null, the code takes the send button's RelativeLayout.LayoutParams and adds ALIGN_PARENT_RIGHT. Then, only if Build.VERSION.SDK_INT >= 17, it also adds ALIGN_PARENT_END, because that rule only exists from API 17. The literal 17 works but says nothing by itself. The category and trending sticker adapters have the same pattern, and some activities check against 21 before touching window flags.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the condition keeps the same inclusive >= bound and behaves exactly as before. Older devices still get only the right alignment. The named constant reads better than a comment and is what lint expects. I'm doing the same in the sibling adapters and using LOLLIPOP for the 21 checks, so the style stays consistent. Since behaviour is unchanged, there isn't much for a test to pin down beyond a clean build and lint check. A device test on API 17 or later could confirm the send button still aligns to the end.